When the last passenger is deleted, or a refresh returns no passengers, the passenger management screen keeps showing the old rows. An empty server result should clear the list so that the screen reflects what is actually stored.

Today the presenter's onNext returns early on a null response. On a successful one it calls renderDataOnSuccess only when getAddedPassengers() is non-null and has at least one entry. The fragment's renderDataOnSuccess applies the same non-empty guard before it clears mDataList and refills it. An empty list therefore never reaches the adapter, so stale rows stay on screen. The existing comments even describe this as intended, but it is wrong once a user removes their last passenger.

I'm dropping the size check in both places and keeping the null check. A null list or a failed response still leaves the current rows alone. An empty list now clears mDataList and the view. I'm not adding a separate "clear" method to the view, because renderDataOnSuccess already clears before adding. I still need to look at whether the fragment's empty-state display handles an empty mDataList well. A test should check that a successful response with an empty list clears previously rendered rows, and that null or failed responses leave them unchanged.